Two test classes each keep their own private helper for waiting on a dialog and clicking one of its buttons. The copies have drifted: one idles the main looper after the click and the other does not. I want one shared dialog-clicking helper that every test uses and that behaves the same everywhere.

SchedulesTest and AccountTest each have a private clickDialogButton. Both wait, through await, until ShadowDialog.getLatestDialog() is non-null and showing, then click the view with the given id. Only the SchedulesTest copy also idles the main looper afterwards. So in AccountTest, work posted by the click may not have run yet when the next assertion checks. The common base class, StandInTest, already has a click helper that idles the looper after performClick, so the dialog version belongs there, as a protected static method with the same wait, click and idle.

Keeping the idle step is the right choice. It matches the existing button-click helper, and AccountTest callers then see the effects of their clicks right away. Both private copies go, and their callers resolve to the inherited method. Those call sites should compile unchanged because the signature is the same. The tests should still show that a click on a dialog that appears late waits until the dialog is showing. They should also show that, once the helper returns, what the click triggered has already happened.